The shared test helper that starts the client workflow process is called `T9Process`. The name is cryptic and ties it to one process definition rather than to the client module it serves. It needs a descriptive name so the client component tests read clearly and match the naming elsewhere.

`MatchingInvoicesTest`, like the warehouse-acceptance and overflow-setter tests, imports `com.valdador.client.T9Process`. Its helper runs the component through `T9Process.run` with a process started by `T9Process.startMatching()`. The helper class itself only starts the "t9" and "t9_matching" XPDL processes as admin and hands them to the platform. Its name says nothing about its role, so I am renaming it `ClientProcess`. This fits with `T10Processes` in the common module becoming `CommonProcesses`.

The change is a pure rename. The XPDL resource paths, process ids, admin start and argument arrays stay as they are, so test behaviour should not change. Every call site has to follow: the import, `run`, `start`, `startMatching`, and the private constructor in the helper. Other callers I haven't checked still need a search. No new test is needed. The existing tests compiling and passing as before is the check.